BaseFragment carries its own copy of the countdown-timer support that BaseActivity already has: a separate TimerListener interface with the same onTick/onFinish methods, and a duplicated CountDownTimer wrapper in startCountTimer. Any fix or tweak has to be made twice, and the two listener types are unrelated. The fragment's countdown should share the activity's behaviour while existing callers keep working.

Today BaseFragment declares TimerListener with onTick(long) and onFinish(), and startCountTimer stops any running timer, then builds an anonymous CountDownTimer that forwards both callbacks to the listener and starts it. BaseActivity does the same thing with its own TimerListener. I'm pulling the construction in BaseActivity out into a public static countTimer(millisInFuture, countDownInterval, listener) that returns a started timer, so both classes call one place. I'm not deleting the fragment's TimerListener outright, because subclasses and callers probably refer to BaseFragment.TimerListener by name. Instead it becomes an empty interface extending BaseActivity.TimerListener. Any fragment listener is then a valid activity listener and can be passed straight to countTimer, and existing implementations still compile. The reverse doesn't hold: an activity listener isn't a fragment one. That mismatch already exists today, though.

The final modifier on the listener parameter in BaseFragment's startCountTimer is no longer needed once no anonymous class captures it there. stopCountTimer and the libsCountTimer field stay unchanged. A test should check that startCountTimer still cancels the previous timer, and that onTick and onFinish reach a fragment listener.